Across the app's fragments and dialogs, many places declare a local variable that is used exactly once on the next line, such as an adapter, clip, call or intent, and there are unused locals and an unused import. This is noise for readers and linters. The code should be tidied with no change in behaviour.

In LotteryFragment, the reward branch builds a RewardGiftAdapter into a local `adapter` and then passes it to giftsList. The copy-code listener does the same with a ClipData `clip` before handing it to setPrimaryClip. Neither local is read again. The same pattern appears in RewardsFragment, PointsFragment, MessagesFragment, SelectMobileDialog and ShortcutsBottomSheet. The last two also assign a MainApplication `application` that is never used, because daoSession comes from the static MainApplication.getDaoSession(). ShortcutsBottomSheet also imports Intent only for one such local.

I'll inline each single-use local into its call site and delete the dead `application` locals and the now-unused Intent import. I won't extract shared helpers for the clipboard or adapter code. That would widen the change beyond a cleanup. Evaluation order stays the same in each case, so nothing observable changes. There is no new logic to pin down in a test. The existing flows (the gifts list, clipboard copy, message loading and the shortcut payment launch) should still behave as before, and the build should show no unused-import warnings. Other files probably repeat the pattern and could get the same treatment.